The Robolectric unit tests for SupportTest, StorageTest and TrimFileNameTest are not independent. Storage caches the sdcard root the first time it is read, and every test shares one class loader. Results can therefore depend on which test happens to run first. Every test should see the same, known external storage root, as a phone would.

Storage reads the external storage root once, and that value then persists across all tests in the run because they share one class loader. Whichever test class touches Storage first fixes the sdcard path for everyone else. If that read happens before any test has set a directory, the cached root is whatever Robolectric's default was at that moment. That makes the path unpredictable and the tests sensitive to run order. I could reset the static inside Storage through reflection. But that ties the tests to a private field, and it still leaves the root varying between classes.

Instead, each test class that can reach Storage gets a @Before method. It points ShadowEnvironment.setExternalStorageDirectory at the absolute path of target/test-sdcard. Whichever test reads the root first, the cached value is then this same stable directory. The same method goes into SupportTest, StorageTest and TrimFileNameTest, each with a comment explaining why.